Several views still reach the app manager and the message dispatcher through older call names (getInstance, send, sendRequest, sendRequestEx). These entry points have been renamed across the project. Every caller needs to move to the current names so that the whole codebase consistently uses one set of accessors and dispatch calls, and the code builds against the updated manager and dispatcher.

In this view, onFinishInflate fills loginInfo through AppManager.getInstance().getUserInfo() when it is null. Message sending goes through MessageDispatcher.send in three places: the 5027 request built with setRequireLogin(false) when the user is not logged in, the 5025 request from the ystj_check_id click, and a PageMessage(1) from hs_setting_back_id. The manager now exposes its runtime object as getRuntime(), and the dispatcher's method is dispatch. So the fix here is a rename with no change in behaviour: each call moves to the new name and keeps the same arguments and order. I am not adding a compatibility shim on the old names, because the point is for callers to drop them. Other views, listeners and XinSBTransaction need the same rename. AppManager2 and RequestDispatcher get their matching renames too, and sendRequestEx becomes sendRequest.

Neither the lazy loginInfo lookup nor the isLoggedIn guard changes. A test only needs to confirm that the 5027, 5025 and PageMessage(1) messages still go out under the same conditions. The compile itself confirms that no old names are left. Grepping for getInstance and send( on these classes probably catches any callers I missed.